The preview test helpers can open a new work's preview and read its frames and texts. They cannot reach the edit screen (改字幕) or the dialogs that open from it. We need tests for issue 6, where a user picks a work's typeface, background and text colours on the edit screen, and those tests have to open the editor, find views on it and drive its choice dialogs. Today every test would write that plumbing itself, and lookups by id can hit the preview underneath, because the editor reuses the preview's ids.

Right now the Previews object can start a new work and read the preview's texture frames. Its text helper looks views up through activity.findViewById. That is fine while the preview is the only screen. The edit screen that opens from text_view_edit_text reuses the preview's view ids, though, so an activity-wide lookup can return the preview's view instead of the editor's. Any style test that clicks the typeface or background options needs lookups that stay inside the fragment on top.

I'll add an openEditor(test, n) helper. It starts the app, opens a new work of n sentences, clicks the edit button and waits until topFragment() is an EditSentencesFragment. Next to it goes an AppTestCase.find extension that searches only topFragment().view. For the dialogs, a reified dialog<T>() waits until a fragment of type T exists in the activity's support fragment manager and has a view. It then returns the last fragment of that type, so an earlier instance of the same dialog class left in the manager is not picked by mistake. A DialogFragment.find extension looks views up inside the dialog's own view. I'm waiting on a non-null view, not on the fragment merely being added, because callers go straight on to read children.

These are extension functions declared inside the object, so test files have to import them, for example Previews.find. The new StyleTest does this. It opens the editor with three sentences, opens the typeface dialog and checks its list, then confirms a download through the DownloadConfirmDialogFragment. That test is what pins the helpers down: the lookups must reach the editor's views and not the preview's, and the dialog helper must return each dialog once it has a view.